In the issue details header, the cover image's top offset is worked out from the view's current height. When the header's height changes, for example while it collapses or expands, the cover drifts. The cover should stay at a stable vertical position whatever the header's actual height is.

In onLayout, IssueDetailsHeaderView centres coverImageView horizontally. It sets the cover's top to height / 10 in portrait and height / 20 in landscape, where height is the header's current laid-out height. If the header is laid out at different heights, and it probably is as it collapses or expands with scrolling, each pass gives a different coverImageViewTop. The cover then slides up and down relative to the header instead of holding its place. I want the offset to come from a value that doesn't change with layout, and getMinimumHeight() fits that. I'll keep the same portrait and landscape fractions and the orientation check, and update the comment to match.

One edge case: if no minimum height is set, getMinimumHeight() returns 0 and the cover sits at the very top. I still need to check where this view's minimum height is set. A test should lay the header out at several heights and assert that the cover's top stays at one tenth of the minimum height in portrait and one twentieth in landscape.